Several screens clutter their code with casts on every findViewById call, such as (ListView) and (TextView), which the generic lookup has long made unnecessary. Loop variables over JSON arrays also carry one-letter names like "c" that say nothing about what they hold. The goal is a behaviour-neutral readability cleanup, so that these screens are easier to read and maintain. Nothing should change visibly for users.

In WallBot's onCreate, tagsList, infoText and searchText are assigned through findViewById with explicit casts to ListView, TextView and EditText. Because findViewById is generic, the target field's type already drives the inference, so the casts are redundant noise. In the loop that turns the "infotags" array into a list of HashMaps, each element is held in a variable named c. It is then read for id, title, mode, type and descr. That name hides what the element is. I'll drop the casts and rename c to tagJson. That name also tells it apart from the HashMap, which is already called tag, so I can't reuse "tag" without clashing.

This is purely cosmetic. The keys, the order of puts and the returned ArrayList stay the same, and so does the type each field ends up with. The only risk is that the generic findViewById may not be available at the project's compile SDK or support library level. That probably holds, since the same cleanup goes into LineupFragment, StatsFragment and Users. The same pattern should be applied across those files for consistency. No new test is needed beyond confirming that the build compiles and that the tag list still loads and responds to clicks as before.